Logging in the app goes through an in-house logger that each file reaches differently: some call sites use one static accessor, others use another, and some cache a local alias. UI helper code such as the snackbar, deep-link, barcode and full-window helpers mixes these styles. We want the app to log through the standard Timber library everywhere, starting with this UI helper, so there is one familiar API and a single place to configure output. Messages, their levels and the surrounding control flow should stay exactly as they are today.

UiHelper currently imports logging.Logger and calls Logger.instance with error, warn, debug and info. It logs a missing app name resource, a null activity when enabling full window, the deep-link test suffix and URL, web-view URL handling failures, inflate failures, empty snack requests, a null snackbar text view, queued snacks, snack failures, exceptions from a dialog's onYes, barcode inflation progress and errors, string readability processing, and opening times. The barcode method goes further and takes a local logger from Logger.instance, then uses it for two info calls while its catch block calls Logger.instance directly. Other classes use different entry points such as Logger.log and Logger.root. So one facade is used in at least three spellings, and that is the main reason to move to Timber.

The mapping is mechanical. error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d and info becomes Timber.i. Where a throwable comes first it stays first, because Timber.e takes the throwable before the message. Calls with %s placeholders keep their arguments, since Timber formats the same way. Calls built by concatenation or Kotlin string templates, such as the readability line and the opening-time line, stay as they are. As far as I know Timber only formats when arguments are passed, so a stray percent sign in those messages should not become a format problem. Still, I won't introduce format arguments where there are none today.

I could keep Logger as a thin wrapper that delegates to Timber, which would leave every call site untouched. That keeps the split between instance, log and root, though, and it keeps the awkward tree-and-tag mechanism that other callers rely on. I could also keep the barcode method's local alias and point it at Timber. But Timber is a static API, so an alias adds nothing, and dropping it makes that method match the rest of the file. Calling Timber directly is simpler and is what other files moving off Logger are doing.

The edge cases are about keeping behaviour the same. Several log calls sit either in an early-return guard or inside a catch block, and none of the returns, fallbacks or messages should move. The URL handler must still return false after logging. showSnackbar must still bail out on a null view or empty text. The barcode view must still be returned after a failure, possibly only partly bound. The level of each message should stay as it is, for example the null text view stays at info and the empty snack stays at warn.

Beyond this file, the logging.Logger import has to go here and in every other user, and the Timber dependency has to be on the classpath of this module. Timber only emits anything once a tree is planted, so it still needs a look whether the application plants a debug tree, and possibly a release tree, at startup. If it doesn't, these messages disappear silently. Once no callers remain, the old Logger class can probably be removed, but that needs a project-wide search first.

For tests, I would plant a recording Timber tree and check a few representative paths. showSnackbar with a null view should record one warning with the exact message and show no snack. A URL handler failure should record an error carrying the thrown exception and return false. The readability helper should log at info with its old and new values. Those cases pin down the level, the message, whether the throwable is attached, and that control flow did not change.